The daily-status screen has three places where a load can end without producing a list: a failed request, an unsuccessful response, and the empty state. Each of these separately hides the loading dialog, clears the downloading flag and stops the pull-to-refresh spinner. Because the cleanup is copied in three spots, the spots can drift apart and leave a dialog or spinner stuck on screen. There should be one shared cleanup so every such ending behaves the same.

In `DailyStatusFragment` the same three steps appear in `showEmptyState` (inside `runOnUiThread`), in the `onFailure` callback of `fetchDailyStatuses`, and in the non-successful branch of the response handler. The steps are `hideLoadingDialog` on the host activity, `setDownloading(false)`, and setting `swipeRefreshLayout?.isRefreshing` to false. I'll pull them into one private `endLoading()` and call it from all three places. `showEmptyState` already returns early when `hostActivity` is null, but it calls `activity.hideLoadingDialog()` on a non-null local. The helper uses `hostActivity?.` instead, so it stays null-tolerant when the callbacks call it directly. The empty state keeps running on the UI thread, and the toasts after the failure paths stay where they are.

The video fragment gets a similar `stopLoading` helper. That one deliberately leaves the dialog out, because its callers hide the dialog themselves. I'm keeping the dialog inside `endLoading` here because all three callers in this class already hid it. A test should check that after a failed fetch, an error response, or an empty result, no loading dialog remains, the downloading flag is false, and the swipe spinner is not refreshing. It should also check that a failure after the page is gone does not crash.